The session details adapter and the tutor activity list still call their own one-off helpers: a private blank-text check, a private date formatter, and a bind or setter on the empty-row holder. The other screens use the project's common string and date utilities and set the empty-row message directly. Those one-off helpers are being dropped as the adapters are unified, so this screen would stop building. Move it onto the shared utilities, and keep the displayed dates, comments and empty-state text exactly as they are now.

In onBindViewHolder, the empty-ledger case fills the EmptyRowViewHolder through vh.bind(...). That check runs before the ledger branch so that get is never called on a null or empty list. The session row clears its comments through TextChecks.isBlank. The ledger row formats its occurred and entered dates through DateFormatting.format with formatDateShort, and the header formats the session date with formatDateLong. The tutor activity adapter does the same kind of thing with its own names: setMessage on the holder and DateFormatUtil.formatDate. The fragments are also moving from SessionLedgerAdapter, LedgerRow and ActivityLogAdapter to SessionDetailsAdapter, LedgerItem and TutorActivityAdapter, so every call site has to agree on one vocabulary.

I'll set the empty message through the holder's message view, which is what TutorActivityAdapter will also do. That way EmptyRowViewHolder doesn't need a bind or setMessage wrapper for either caller. Blank checks go through StringUtils.isBlank and dates go through DateFormatUtils.format, keeping the same pattern arguments. The guard order and the explicit comments.setText("") for blank input stay as they are, so a recycled row still can't keep the previous session's comments. I'm not adding a local wrapper again, because that is the duplication I'm removing. I still need to check that the holder's message field is reachable from both adapters, and that the shared isBlank treats null and whitespace-only text the way TextChecks did.

A test should cover three things. With a null or empty ledger list, the ledger start row shows the "no activities found" string. Blank or null getInfoForClient gives empty comments on a rebound holder. Occurred, created and session dates render the same text as before for both the short and long formats.